Screenshot capture fails when the target folder does not exist yet. In a fresh checkout, or after the screenshot folder is cleaned, a failing test's full-page capture throws an IOException. The same happens with element captures written to a folder that is missing. As a result, the report gets no image at the point where one matters most. Every capture path in both the class family and the helper family should create its folder as needed, so the first screenshot of a run works without any manual setup.

Today every full-page capture builds an AShot viewport-pasting screenshot and hands it straight to ImageIO.write. The element captures also write to a File under the screenshot folder or under a folder the caller passes. ImageIO.write does not create parent directories, and one comment in ScreenShotHelper even says the folder must already exist or this throws. So when the screenshot folder is missing, onTestFailure's capture blows up and the report step has no image. I'll make each writer call FileUtils.forceMkdirParent on its destination file just before ImageIO.write. I'll do this in Reports, GenericClass, ReportsHelper (full-page and element) and ScreenShotHelper (both full-page variants and the element one), and I'll update that comment.

Creating the folder once at startup would also work, but the destination paths are built per call, and some callers pass their own folder, like the "freshShots/" argument the helper's generateAshot accepts. Making the parent at the point of writing covers every path. forceMkdirParent is harmless when the folder already exists, so repeat calls cost nothing.

For tests, I'll move the screenshot-counting helper out of both families into TestSupport. It will return the logged screenshot paths, not just a count, so a test can check that the path the report names really exists under reportPath. In the class family, the test deletes screenShotPath, triggers onTestFailure, and asserts the attached file and a new generateAshot output are both real files. In the helper family, the test deletes a fresh folder and captures the page and an element into it. It checks the page image is taller than a viewport and the element image width matches the element's width. The existing count assertions move to the shared helper.